Sharing an item from the share dialog goes through ShareHelper's plain link share, so nothing on the screen learns how the share ended. The share count view passed in (sharesView here, and similar views at the other share call sites) should follow the share outcome and stay in step with it.

Right now ShareDialogTask2's run builds the display title, falling back to item.getTitle() when the parsed value is empty. It appends the app name in brackets and calls ShareHelper.shareLink with the activity, title, share text, body text, icon URL, kind, item id, the item and task.owner.sharesView. That path probably fires the share without reacting to its result, so the view passed along gets no update. ShareDialogTask and ShareRunnable make the same shareLink call, so all three need to move together.

I am switching each call to shareLinkWithCallback with exactly the same arguments. The title building and argument order stay the same, and only the entry point changes. I am not adding a separate listener at each caller, because the helper already takes the count view and can hold the result handling in one place. That method still needs a look inside ShareHelper to confirm it handles a null or detached view. A test should check that after a successful share the view passed in reflects the new state, and that a cancelled share leaves it unchanged.